The collection detail screen no longer lines up with the code around it. Its view model, the user-name dialog's listener, the member list screen, the map screen's factory, the sort-order constant, the tap-intercepting frame layout and the collection model have all had members renamed or reshaped. As a result, the fragment refers to names and signatures that no longer exist, so the screen does not build. The fragment needs to be brought in line with those current APIs while keeping its behaviour the same: the same dialogs, navigation, loading indicators and map handling.

Right now the fragment calls the view model through names that have changed. It calls initialize and refresh, observes removeMemberResultLiveData, collectionLiveData, spotsLiveData and similar properties, and calls the function-style shareState(), renameState(), spotClickEvent() and favoritesEvent(). It also sets selectedPosition and calls leaveCollection and onAddedToPlan. The view model's own comments already describe loadCollection and removeCollection, and its onInviteTapped takes isMenu. So the fragment is the side that is out of date, and I will follow the view model rather than restore the old names there.

The observed values are now nullable. For each UiResult observer except shareState and renameState, I add an explicit null branch that does nothing, so the when stays exhaustive and a null value changes nothing on screen. The Event observers switch from event.content to event?.content, so a null event returns early in the same way an already-consumed one does. The existing Idle, Success and Error handling stays as it is. Idle still shows the loading dialog, and Success and Error still dismiss it.

Several collaborators changed too. SettingsUserNameDialogFragment now exposes Listener instead of UserNameListener, and its factory takes type rather than source. The callback I implement becomes onSaved, which should resume the copy flow through viewModel.retryCopyCollection, since onCopyRequested did that job before. MapTopFragment is opened with newInstanceForCollection. Collection.isPublic is now a function, both in the options menu and in the view model. Extreme.defaultLocations becomes toGeoLocations for the empty-list fallback in both map-bounds paths. InterceptSingleTapFrameLayout now exposes needsInterceptSingleTapEvent and singleTapEventCallback as properties instead of setters. ErrorView is built on binding.scrollView, because the binding no longer has errorLayout; I should check the layout to make sure the error and progress states still cover the intended area. showPlanDateFragment takes a non-null id, which probably matches what PlanDetailFragment.newInstance expects and what the planAddedEvent pair carries.

For the member list screen and the sort type, the classes now live under different names: app.collectionmember.CollectionMemberListFragment and RouteSortOrder. I could rename every use in the body, but an import alias keeps onFilterApplied's signature and the member screen call sites readable and limits the edit to the import lines. The view model uses the same approach for its contract and repository imports, so the two files stay consistent. A bridging layer in the view model that keeps the old names is another option, but it would leave two vocabularies in place, so I prefer to update the call sites.

Some edge cases stay the same. Without a collection id argument, onCreate still returns before setting the id, and none of the observers in onCreate are registered. The selected index keeps its rule that -1 falls back to the first spot, and an out-of-range index leaves no pin. loadCollection still runs on every onCreateView, including when the user comes back from the back stack. The exit dialog's positive button now calls removeCollection. Other files in this refactor, such as the favorite screen, the filter dialog, the note editor and CollectionApi, are changing alongside this one. I still need to check that nothing else calls the old view model names.

A test should confirm that the screen builds and that a null emission on each result LiveData neither shows nor dismisses the loading dialog. It should check that an Idle emission still shows it, and that a Success or Error emission dismisses it. It should also confirm that the copy flow resumes after a user name is saved, and that the change-to-private menu item is visible only for a public collection.